The activity lifecycle listener is hard to read because many locals carry meaningless numbered names such as string2, appMeasurementImpl2, queue2 through queue5, elapsedRealtime2, bundle2 and logger2. In the pause and resume handlers especially, it is unclear which worker queue, clock reading or service belongs to screen tracking and which to session tracking. I want those locals renamed after what they hold, so the code can be reviewed and maintained without tracing every assignment. Behaviour must stay exactly the same: same calls, same order, same values, same bundle keys and log text.

The listener works, but its locals are named by position, not purpose. In the intent-handling path, the value read from "google.message_id", with "message_id" as the fallback, sits in string2 and is then checked against and added to arrayDeque. In the pause handler, appMeasurementImpl2 is the screen tracker's service and appMeasurementImpl3 is the session tracker's service. Each posts to its own worker through queue, queue2 or queue3, and elapsedRealtime2 is the second clock reading. The resume handler follows the same pattern with queue2 through queue5 and another elapsedRealtime2. The saved-state handler builds the nested screen bundle in bundle2, and the catch block in the create handler logs through logger2. Nothing is wrong in behaviour. The problem is that a reader has to track which numbered variable came from which tracker.

My plan is a pure rename inside each method. Each name should say what it holds: messageId, screenService and sessionService for the two AppMeasurementImpl references, screenQueue, sessionQueue and controllerQueue for the workers, sessionElapsedRealtime and controllerElapsedRealtime for the second clock reads, screenBundle for the nested bundle, and logger in the catch block. I will not restructure anything, for example by pulling the repeated "get worker, checkStarted, post" sequence into a helper. That pattern is clearly a candidate for one, but a helper would change the call shape and mix a behavioural refactor into what should be a reviewable no-op. Renaming first keeps the diff trivially checkable, and any extraction can follow separately.

Scoping needs care, because several new names are reused. In the pause handler, the screen-tracking branch already declares queue inside its if block, so the else block can also use queue. Each declaration lives only in its own block. The session worker in that method becomes sessionQueue, and the second clock reading becomes sessionElapsedRealtime, because elapsedRealtime is already declared at method level. In the resume handler, sessionService and elapsedRealtime already exist at method level, so the controller's reading has to be controllerElapsedRealtime. screenQueue is declared inside the if nested in the synchronized block, and again at method level after that block closes. That is legal in Java, because the inner declaration is out of scope by then and a local's scope starts only at its own declaration. For logger in the catch block, I need to confirm that no logger local is declared earlier in the method at an enclosing scope. A clash would fail to compile rather than silently shadow, so the compiler will catch it.

Everything else stays the same: the string keys "id", "name", "referrer_name" and "com.google.app_measurement.screen_service", the log message "Throwable caught in onActivityCreated", the constructor arguments to ScreenPauseTask, TimedTask2, SessionTimerTask and ScreenTask (including the 0 and 1 flags), and the order of the clock.getClass() and checkStarted calls. I will leave the existing comments as they are. The comment about preferring "google.message_id" already matches the code and reads better once the variable is called messageId.

No other files should need changes, because every renamed identifier is a local. Fields such as playbackDelegate.service, sessionTracker.service and arrayDeque keep their names.

Since behaviour is meant to be identical, tests should confirm nothing moved rather than check new outcomes. Useful checks are: a repeated intent carrying the same message id is skipped the second time, and one carrying only "message_id" is deduplicated too; saving instance state with screen tracking enabled puts a nested bundle under the screen_service key holding the screen's id, name and referrer name; pause and resume each post their screen and session tasks with the same flags whether screen tracking is on or off. Existing tests should pass unchanged.